The base DAO, the account manager and the emotion package entity have been given new method and field names. The account's user id is now read through `getUserId()`. The DAO hooks are now `toContentValues`, `replaceEntity` and the other `...Entity` forms. The package id and thumbnail fields are now `emotionId` and `thumbnail`. The emotion package database helper still uses the old names, so it no longer compiles against them. It needs to follow the new names so the module builds again. Behaviour, the table columns and the data already stored must stay exactly as they are.

The emotion package helper does four things. It keeps one instance per user, cached in `dbUtilMap` under "<uid>_EmotionPackageDBUtil", and it creates none when the uid is null or empty. It turns an `EmotionPackage` into `ContentValues`, writing the package id as `_id` so that a replace overwrites the stored row with the same id. It reads rows back through `readPackage`. It builds a `SparseArray` keyed by package id. Its hooks into `BaseDao` are the `toValues(Object)` override and the `save(Object)` override. The typed `saveEntity` calls `super.save`, and the untyped override calls back into `saveEntity`.

The problem is only about names. The sibling utilities show the new API. `EmotionDBUtil` and `TopicDbUtil` now override `toContentValues`. Topic and friend code use `insertEntity`, `updateEntityById`, `updateEntityByKey` and `replaceEntity`. The emotion and topic `getInstance` methods now ask `AccountManager` for `getUserId()` instead of `getUid()`. This file still overrides `toValues` and `save` and still calls `super.save`. It also still reads `packageId` and `thumbnailMd5` on the entity, which the entity now calls `emotionId` and `thumbnail`. None of that resolves any more.

I'll rename the identifiers and leave every piece of logic alone. The `toValues(Object)` override becomes `toContentValues(Object)` and still casts and delegates. The `save(Object)` override becomes `replaceEntity(Object)`. `saveEntity` calls `super.replaceEntity`. Because that call goes through `super`, it reaches the base implementation and not the override. This keeps the same structure the old `super.save` call had, with no recursion. The uid lookup switches to `getUserId()`. The cache key, the null/empty guard and the way the instance is created stay the same.

I'm keeping the typed helper named `toValues(EmotionPackage)`. `EmotionDBUtil` overloads `toContentValues` with a typed version, and I could copy that. But renaming the helper here would touch any caller of it for no gain, and the untyped override is what the base class calls. I'll leave it as it is.

The column names are the part that must not move. `_id` and `thumbnail_md5` stay as the keys in `ContentValues` and in `readPackage`. Only the entity fields behind them change. So existing databases read the same, and writes still replace by `_id`. The oddity that a column named `thumbnail_md5` now feeds a field called `thumbnail` is accepted. Renaming the column would need a schema migration, which this work does not call for. I'll update the two comments that mention `packageId` so they describe `emotionId`. `getPackagesById` keeps its rule that a later row with the same id replaces the earlier one, now keyed by `emotionId`. On error it still returns the partial map. Other callers of `EmotionPackage.packageId` or `thumbnailMd5` elsewhere probably need the same rename. I still need to check them, along with any remaining `getUid()` callers.

A test should do three things. First, save a package and read it back, and confirm that `emotionId` and `thumbnail` round-trip through `_id` and `thumbnail_md5`. Second, save two packages with the same `emotionId` and confirm that one row remains holding the later values. This shows that `saveEntity` still replaces through the base class. Third, confirm that `getInstance` returns null when `getUserId()` is null or empty, and returns the same cached instance for repeated calls under one user. A check that `getPackagesById` keys its entries by `emotionId` would round it out.